The expansion-statistics test assumes the seed data contains no visits and that the statistic starts at 0. The seeded company 示例施工集团 now carries a visit dated 2026-10-13, so the expected counts are wrong. The test should still prove that a fresh visit is counted, starting from the seeded baseline.

Right now aVisitIsCountedInTheExpansionStatistics waits for "累计拜访项目或企业数：0" before doing anything. It then visits 示例施工集团 with 周经理 and expects the count to read 1. With the seeded visit in place the starting count is 1. Visiting 示例施工集团 a second time probably would not move the figure, because the label counts projects or companies visited, not visits. So the test has to visit a company that has no visits yet.

I plan to expect 1 at the start and note which seeded visit accounts for it. Then I add 黄经理 as a contact of 岭南建工集团 through the 施工企业管理 list, on contacts page 2, and visit that company. The count afterwards should be 2, which pins down that a newly visited company is counted on top of the baseline. SummaryTest.addContact is private right now, so I need to make it public. I reuse it here rather than duplicating the tab navigation.